The view lookups in UpcomingFragment, and in the other fragments, view holders and adapters, still cast the result of findViewById explicitly. These casts are redundant and get flagged as warnings, so they only clutter the code. They should go away with no change to behaviour.

In onViewCreated, the code assigns tvMsg, tvTime and imvRules by calling view.findViewById and casting the result to TextView or ImageView. findViewById is generic on the compile SDK the project probably targets, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Removing the casts leaves the assignment types the same. The ids stay the same, the same click listener is attached, and "00:00:00" is still set on tvTime. At runtime, a view of the wrong type would still fail with a ClassCastException, only at a compiler-inserted cast.

The same pattern appears in view holders, adapters and other fragments. I'll sweep them consistently, and where a cast removal leaves an import like RecyclerView unused, I'll drop that import too. Casts on inflate results, such as the RelativeLayout in the quick menu, are not findViewById casts and should stay. No test is needed beyond confirming that the code compiles and the screens still bind.